TextAppearance does not build against our project as it stands. It reads its styled attributes through a styleable table and index constants with unclear names, and it loads fonts through a helper class whose methods and callback are also unclear. None of these resolve to the app's own resources or to the support library's documented API. The class should read the text appearance and letter-spacing attributes from the app's resources, and fetch fonts through the public AndroidX resource API. Size, colour, style, shadow, letter spacing and font loading, cached and asynchronous, should all keep working.

Today the constructor calls obtainStyledAttributes with k.z2 and then indexes into it with k.A2 through k.M2. It reads text size, colour, hint and link colours, style, typeface, font family, all-caps and the shadow values. On LOLLIPOP and later it opens a second array, k.P1, and reads letter spacing from k.Q1. The font paths call h.c for a cached font, h.g for a blocking load, and h.i with an h.d callback whose methods are named d and e. Each of these names is unclear and ties the class to a resource table and an import path that the app does not own. That is why the class does not resolve.

The fix is to use the app's R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, with named indices such as TextAppearance_android_textSize and MaterialTextAppearance_android_letterSpacing. The matching calls are ResourcesCompat.getCachedFont, ResourcesCompat.getFont and the callback form of getFont. I could have kept the short names and pointed them at new aliases, but that keeps an unreadable mapping in place. Named styleable entries remove any doubt about which index means what, and the R import from the app package ties the class to resources we control. I keep the constructor's order and defaults the same: 0 for size, Typeface.NORMAL for style, 1 for typeface, false for all-caps, 0 for the shadow floats.

The helper calls c.a and c.e stay in place, and the small class c in the same package has to supply them. c.a returns getColorStateList(index), which is null when the attribute is absent. c.e returns the first index if the array has a value there, otherwise the second. So the app-namespace fontFamily wins over android:fontFamily, and I pass them in that order. The callback type f, with b(Typeface, boolean) and a(int), also has to exist alongside. The anonymous FontCallback forwards failures to callback.a and successes to callback.b(font, false).

There are a few edge cases to keep in mind. The anonymous class must override onFontRetrievalFailed and onFontRetrieved under exactly those names, or it will not compile against ResourcesCompat.FontCallback. The rest of that getFont call still needs a look to confirm its arguments match an existing overload. getCachedFont is probably only in newer AndroidX core releases, so the dependency version needs checking. fontResId of 0 still skips both font paths, and the restricted-context guard around the blocking load stays. Below LOLLIPOP the letter-spacing array is never opened, and the else branch still handles that case. The styles referenced by the tests, and the styleable declarations if the project lacks them, are among the other files that have to change.

A Robolectric test should pin down the observable result, not the plumbing. For a fully specified test style, applyToPaint should give a text size of 20, colour 0xff336699 and letter spacing 0.1. The callback should receive a non-null typeface, and that same typeface should end up on the paint. For a style with no text colour, a paint preset to red should end up black, and its size should be 12. For applyTypeface with Typeface.DEFAULT, a plain style should leave skew at 0. An italic style should fake the slant with a skew of -0.25. The callback in the test throws on failure, so a font that cannot be fetched shows up as a test failure.

These cases cover four kinds of attribute the constructor reads: dimension, colour, float and font resource. If the size, colour or spacing index pointed at the wrong slot, those assertions would catch it. If the callback method names were wrong, the typeface assertions would fail or the build would break.